The term result models expose PascalCase properties such as FinalTerm, Inquiry and MidTerm. That breaks Kotlin naming conventions and doesn't match sibling models already written in camelCase. I want these renamed to camelCase. JSON field names and the "Output(...)" text must stay the same.

TermResultOutput declares its three overridden properties as FinalTerm, Inquiry and MidTerm and extends OutputBase. A sibling class, TermInquiryOutput, already uses finalTerm, inquiry and midTerm. The abstract properties come from the base type, so the rename can't stop at one class. The base needs camelCase abstract members, and I'm switching these term outputs to ResultBase to hold them. Every implementer has to move at the same time: TermOutput, InquiryTermsOutput, TermInquiryOutput and this class. The bill item classes and FullBill get the same cleanup. For FullBill, Settlement is a Java interface, so it needs explicit getters rather than property overrides.

The serialized names stay pinned by the @i55 annotations ("FinalTerm", "Inquiry", "MidTerm"), so the JSON keys don't change. I'm keeping the hand-written toString with the capitalised labels so logs read "Output(FinalTerm=..., Inquiry=..., MidTerm=...)" exactly as before. It now interpolates the renamed properties. Callers reading the old property names need updating, and anything still referencing OutputBase probably does too. A test should round-trip JSON with the PascalCase keys, check that the fields are populated, and check that the toString output is unchanged.